The push settings view model no longer matches the names used by the rest of the push settings feature. The new settings screen reads the reply and booking switches and the two dialog visibility flags under shorter names, but the view model still writes the older, longer field names. The module therefore does not build, and the screen and view model cannot agree on state. The view model should use the current names for the dialog flags and notification toggles. Dialog opening and closing, the do-not-disturb gating and the restore-defaults flow should all behave exactly as before.

Today the view model drives the confirmation dialog for turning notifications off and the do-not-disturb time picker through two booleans in its UI state. It updates the booking and reply toggles through reducers that copy the push settings model. DismissDisableNotifications only hides the confirmation dialog. confirmDisableNotifications hides it, records PendingNotificationAction.Disable and sends OpenNotificationSettings. If a restore is running or an action is already pending, it just hides the dialog. OpenTimeDialog shows the picker only when loading and restoring are both false, systemNotificationsEnabled is true and nightModeEnabled is on. UpdateDoNotDisturbTime closes the picker through onDraftApplied. The restore-defaults path hides the picker while it sets isRestoringDefaults.

The problem is naming drift. The screen reads settings.replyEnabled and settings.bookingEnabled from pushSettings. The state class and the settings model it reads are probably being moved to the shorter names, with the dialog flags becoming "show…Dialog". Every copy call in the view model that still uses isDisableNotificationsDialogVisible, isTimeDialogVisible, bookingNotificationsEnabled or replyNotificationsEnabled will stop compiling once those classes change.

I could keep the old names on the data classes and add computed aliases so both spellings work. That leaves two names for one piece of state. Aliases also cannot be passed to copy(), so the view model would still have to change. A straight rename across state, model and view model is simpler and leaves one spelling. I also update the inline comments that name the dialog flags so they don't point at fields that no longer exist.

The risk in a rename like this is slipping into a behaviour change. I keep every condition as it is: the OpenTimeDialog gate, the early return in confirmDisableNotifications when restoring or when an action is pending, and requiresSystemNotifications = true on the booking, reply and time updates. Each write also has to land on the flag it wrote before. The time picker is closed in three places: CloseTimeDialog, onDraftApplied after a time is applied, and the restore-defaults setState. The disable dialog is set to true in the toggle request handler and cleared in the dismiss handler and twice in confirmDisableNotifications. Missing one would leave a stale dialog on screen after a restore or confirmation.

Other code has to move with this. That includes the UI state class, the push settings data class, and whatever maps repository or network data into it. The screen, which already uses the short names, and any existing view model tests also need updating. Persistence or serialization keyed on property names still needs a look. If the settings model is serialized by field name, renaming the Kotlin properties could change the stored or transmitted keys unless they are annotated.

Tests should pin the observable contract, not the names. UpdateBookingEnabled and UpdateReplyEnabled should each flip only their own toggle, and only when system notifications are on. OpenTimeDialog should be a no-op whenever any gate condition fails. CloseTimeDialog, applying a time, and restoring defaults should each leave the picker hidden. ConfirmDisableNotifications should hide the dialog, set the pending Disable action and emit OpenNotificationSettings once. When a restore is in progress, it should only hide the dialog and emit nothing.